When the photo evidence screen refreshes, the invoice date is converted from the stored year-month-day form to the day/month/year text the form shows, using its own inline date-parsing code. The conversion should go through the project's shared date utilities instead, so this screen formats dates the same way as the rest of the app and a fix made there also applies here.

Right now refreshRensaTorCoroutine takes invoiceDate from sObject cast to RensaTor?, defaulting to an empty string. It parses that value with a SimpleDateFormat for "yyyy-MM-dd" and reformats it as "dd/MM/yyyy", both with Locale.ENGLISH. The work sits inside runCatching, so any failure leaves the raw string in invoiceDateState. An empty or malformed value, including a null object, therefore passes through unchanged. This is a one-off copy of logic that DairyUtils.formatIsoToDayMonthYear, going by its name, already provides. Two copies tend to drift apart, for example in locale or error handling.

I'll replace the inline block with a single call to that helper. That lets me drop the SimpleDateFormat and Locale imports, and I'll keep the comment about the two formats. I still need to check what the helper actually does. It should use an English or otherwise fixed locale. On an empty or unparseable input it should return the input rather than throw or return blank, because the old fallback kept odd values visible. It also matters whether it parses leniently, since a lenient SimpleDateFormat rolls an impossible date over instead of rejecting it. A test should check that "2023-04-05" becomes "05/04/2023", that an empty string stays empty, and that garbage input comes back as it was.